Callers like OfwListLayout reach into VellezoInternal through Java-style getter calls: getShared(), getRepository() and getLifeCycleListener(). The internal singleton should expose these as idiomatic Kotlin properties, and call sites should read them directly, so the code reads naturally and stays consistent across the project.

In its init block, OfwListLayout sets the temp activity through VellezoInternal.getShared(). It then builds DefaultOfwListPagerPresenter with the result of getRepository(), and signals that the offerwall opened through getLifeCycleListener(). These are explicit getter functions, which is awkward in Kotlin. I am changing VellezoInternal so that shared, repository and lifeCycleListener are properties. Every call site then has to change from the get-prefixed calls to plain property access, here and probably in other places in the project too.

The null handling must not change. shared and lifeCycleListener still need the safe-call operator, because they can be null. repository is passed straight into the presenter, so it has to keep whatever non-null type it has now. I also need to check whether any Java callers still use getX(); the Kotlin property getters keep those names, so they should still compile. Behaviour stays the same, so existing tests on the offerwall open callback and the presenter wiring should keep passing without edits.